SerializerFactory's static entry points are written against opaque helpers, j_2 and i_2, whose purpose is unclear. Their first parameter has the unexplained type ut.b_2, and the Annotated interface hands out that same type. Nobody reading this code can tell which serializer lookup each method performs or what the first argument really is. I want each entry point to clearly take a kotlinx.serialization SerializersModule and resolve through kotlinx.serialization's public serializer lookups, with the same behaviour as before, strict or nullable. That makes the code maintainable and keeps it in step with the rest of the codebase, which is moving to real library APIs.

Today every method in SerializerFactory is a one-line forward. createSerializer, serializerOf, serializerForKType, nullableSerializerOf and nullableKTypeSerializer call j_2.c, j_2.d, j_2.e, j_2.g and j_2.h. The two Java-Type methods call i_2.d and i_2.g. Going by the method names, the "nullable" variants are lookups that may return null, and the others are strict lookups. They take a ut.b_2, and Annotated.getSerialAnnotation supplies it. That value is used as a module context for the lookups, so I read ut.b_2 as SerializersModule and the two helper classes as the serializer functions in SerializersKt.

The fix is to type the first parameter as SerializersModule and call SerializersKt directly. The strict methods go to serializer(...) and the nullable ones to serializerOrNull(...). The class comment and the Type-versus-KType comment need rewording, because the i_2/j_2 split disappears. Java Type and KType inputs now just pick the matching overload.

One decision is createSerializer. j_2.c took a module, a KClass and a List of type-argument serializers. The SerializersKt overload with that shape also takes a boolean for whether the result is nullable. I pass false so it keeps returning the non-null serializer. I think that matches the old behaviour, but it is worth confirming.

I prefer calling SerializersKt directly over keeping thin local aliases, because the class documents itself as stateless forwarding anyway. Annotated has to change its return type to SerializersModule. Any other callers or implementers that still mention ut.b_2 also need updating, and I still have to check those.

A test should check a few things. Each strict method throws for an unregistered class. Each nullable method returns null in that case. serializerForJavaType and serializerForKType resolve the same serializer for an equivalent type. createSerializer with type-argument serializers yields a non-nullable descriptor.